The generated Wire message classes (Offer and others) depend on odd helper imports such as rd.UnknownFieldSet in place of the standard Wire and okio types. Unknown-field handling should rely only on the Wire/okio dependencies the project already has, so these files build against stock libraries.

Right now Offer imports UnknownFieldSet from an unclear rd package, and its adapter's encodedSize begins from value.unknownFields.size(), which is a method call. Wire's Message keeps its unknown fields as an okio ByteString, and ByteString exposes size as a Kotlin property, not a function. So I'll import okio.ByteString under the alias UnknownFieldSet. That way the constructor default UnknownFieldSet.EMPTY and the other references in the file stay unchanged, and the only other edit needed is size() becoming size. I'm aliasing rather than renaming every use so each touched file stays small.

The same cleanup is needed in Logo, the cash_in_ramp request/response classes and history Ramping, along with replacing stray annotations and helpers with plain Kotlin. Other messages still need a look for the same imports. A test should check that encodedSize equals the encoded byte count when unknown fields are present.